On the retailer account-opening screen, two things go wrong when a retailer already has an account, or when the account is switched to the open state. First, the username field can still be focused and edited, even though the existing username is filled in and should not change. Second, the password confirmation is inconsistent. The first password is checked for validity after trimming, and the confirmation is trimmed, but the match check compares the untrimmed first password. So a stray leading or trailing space gives a false "两次输入的密码不一致" error. Make the username read-only in these states and make the match check ignore surrounding whitespace on both fields.

In the three places where the account section turns on, the code does the same steps. It sets the open icon, shows `llAccount`, calls `setFocusable(false)` on `llAccount`, shows the reset-password row and divider, and fills `etOpenAccount` with `addRetailerAccout.getUserName()`. These three places are the initial customer status "0" case and the two branches in the toggle handler. The focusable call lands on the container layout, not the EditText. Marking a LinearLayout non-focusable does not stop its child EditText from taking focus, so the prefilled username stays editable. The intent is plainly to lock the username, so the call belongs on `etOpenAccount`. I'll change it on all three paths so they stay consistent.

A concern is that `setFocusable(false)` on the EditText might stick. If some other path later lets the user type a new username, such as a fresh account where the field should be editable, it would need to make the field focusable again. That path needs a look before I rely on it. I'm not adding anything there now, only correcting the target of the existing call.

The password check appears in two places. One is the new-account submit, after the username check. The other is the reset-password path guarded by `isResetPassword`. In both, `RegexUtils.isPassword` runs on `etOpenPassword` trimmed. The mismatch test, however, compares `etOpenPassword.getText().toString()` untrimmed against the trimmed `etOpenPasswordEnsure`. So "abc123 " in the first field and "abc123 " in the second passes validation and then fails the equality check. I'll trim both sides so the comparison matches the validation. An alternative is to stop trimming altogether. But validation already treats trimmed text as the password, and the value sent onward is probably trimmed too, so trimming both is the consistent choice.

For tests: with status "0", or after toggling from closed to open, `etOpenAccount` should not be focusable. Entering identical passwords that differ only in surrounding spaces should pass the match check on both the create and reset paths. Passwords that truly differ should still show the mismatch toast and clear `etOpenPasswordEnsure`.